When a playlist, EPG or channel logo download fails partway through, for example on a socket timeout or a dropped connection, the app is left with a truncated file. For the playlist and EPG, this also destroys the previously good copy, so the user loses channels or guide data that worked before the refresh. For logos, a half-written image stays on disk and is probably treated as a valid cached logo later. A failed or interrupted download should leave the previous playlist and EPG untouched and should leave no partial logo file behind.

Right now all three fetchers write straight into their final destination. The playlist code counts lines first and opens mPlaylistFile with openFileOutput only when there are more than two. The comment there says a short or failed reply keeps the previous playlist. That holds only until the file is opened: openFileOutput in MODE_PRIVATE truncates it, so an exception during the copy loop leaves a half-written playlist in place of the old one. The EPG fetcher has the same problem. It opens mEpgFile lazily on the first chunk, so any failure after that point has already clobbered the old guide. The logo fetcher writes into logoFile under the logos directory and leaves whatever bytes arrived if the transfer breaks.

For the playlist and EPG I want to write into a sibling file with a ".tmp" suffix in the same app files directory. I close the stream explicitly, then use renameTo onto the real name, and the fetched flag becomes the result of that rename. Closing before renaming matters because the PrintWriter may still hold buffered data. Renaming within one directory replaces the target in one step, so readers see either the old file or the complete new one. I could also delete the real file on failure, but that throws away the good previous copy, which is the opposite of what users want. The playlist keeps its existing rule that more than two lines must be written before the file counts as fetched. The EPG's zero-bytes branch keeps deleting an existing mEpgFile as before. Only its condition is regrouped, because the else branch now has to close and rename instead of just setting epgFetched.

For logos a temp file buys nothing, since no previous version needs protecting. Instead I delete logoFile in the finally block when a stream was opened but logoFetched is still false. To do that, logoFile has to move out of the try so the finally block can see it. It starts as null, and the early returns for a null logos directory or the isInsideDir check happen before os is assigned. The check on os being non-null short-circuits first, so delete is never called on null.

There are some edge cases I need to check. The finally blocks probably close os again after my explicit close. Closing a PrintWriter or FileOutputStream twice should be harmless, but I need to confirm the cleanup code does nothing else with the stream. On failure a stale ".tmp" file may remain. It is overwritten on the next attempt, so I accept that. A rename failure now reports the fetch as failed rather than succeeded.

Tests should cover four cases. An interrupted playlist or EPG stream leaves the earlier file byte-for-byte intact. A complete stream replaces it and reports success. A playlist with two or fewer lines keeps the old file. A logo transfer that throws partway leaves no file at the logo path.